Across the presenters, the onNext callbacks name their incoming value "contract" even though it is the server's result: a list of follows, cars or photos, or a plain string. The name misleads readers into thinking it is the view contract. The parameters should carry an accurate name, with no change in behaviour.

In MyFollowPresenter both subscribers override onNext with a parameter called contract. The first takes a List<Watchful> and passes it to mView.GetMyFollowSuccess before calling super.onNext. The second takes a String, calls mView.DelMyFollowSuccess without forwarding the value, then calls super.onNext. The word "contract" clashes with MyFollowContract.View, which is the actual contract type here, so the parameter reads as if it were a view reference. I rename it to result in both overrides.

Only the local parameter name changes. The override signatures keep their types, and the call order of view callback then super.onNext stays the same. The same rename runs through the car, photo, feedback and search presenters so the convention is consistent. I should still check the remaining presenters for leftover uses of contract. There is no runtime behaviour to test, so a successful compile is the real check, and existing tests should pass unchanged.